The daily service detail screen has two problems. The inline style injected into each img tag in the service range and standard HTML is missing its closing quote, so the style attribute swallows the rest of the tag and images do not scale to the WebView width. Sharing to WeChat also fetches the service picture for the thumbnail with no error handling. If the download fails or the image cannot be decoded, sharing crashes or never sends. Images should scale properly, and sharing should still go out when no thumbnail can be made.

Right now the code replaces "<img" with "<img style=\"max-width:100%;height:auto" in both `it.serviceRange` and `it.standard`, then loads each into `wv_range` and `wv_standard`. The quote that opens the attribute is never closed, so the browser reads the following attributes, including src, as part of the style value. That breaks the scaling rule and probably the image itself. The fix is to add the missing escaped quote in both replacements. I'll keep the string-replace approach rather than wrapping the content in a stylesheet, because the comment says each img gets an inline style and that behaviour should stay.

In the share path, `BitmapFactory.decodeStream(URL(viewModel.service.value?.picture).openStream())` is stored in a non-null `Bitmap`, and the stream is never closed. A network failure throws an IOException before `sendReq` is reached. decodeStream can also return null for data it cannot decode, and then the non-null declaration or `createScaledBitmap` fails. I'll wrap the open-and-decode in a try that catches IOException, use `use` so the stream always closes, and treat the result as nullable. When the bitmap is null I skip `setThumbImage` and still call `wxApi!!.sendReq(req)`, so the share goes out without a thumbnail. One edge case: `createScaledBitmap` can return the same instance when the source is already 150x150. Recycling unconditionally would then recycle the thumbnail we are about to send, so I only recycle when `thumb != bitmap`. A null picture URL makes `URL(null)` throw MalformedURLException, which is an IOException subclass, so that case is covered too.

The only other change is importing java.io.IOException. Tests should check that the injected style attribute is properly quoted and src survives. They should also check that sharing still sends a request when the picture URL fails to load or decode, and that an image already at 150x150 is not recycled before use.